The J26 scheme-link test for guarded links does not prove what it claims. It sends needLogin=1 to the shopGather route and only checks that the info-collect list screen shows up at some point after sign-in. It never checks that the link's own parameters survive the trip through login. A deep link that loses its id after login would still pass. The test should use a route that actually takes needLogin, carry a real parameter, and confirm that after login the user lands on that route's screen with the parameter intact. The interceptor's logging of the route extras should not get in the way of this path.

Today guardedLinkGoesThroughLoginAndOnToItsRoute opens intshelf://app/app/shopGather?needLogin=1. It asserts that LoginActivity is started with EXTRA_PATH set to /app/shopGather. It then signs in and polls getNextStartedActivity until an InfoCollectListActivity appears. That shows the interceptor redirects, but shopGather is probably not a route that is meant to take needLogin. The link also carries no payload, so nothing checks that extras reach the final screen. I'm switching to infoCollectDetail with id=7 and needLogin=1. The test should then require an InfoCollectDetailActivity whose "id" extra is "7", and EXTRA_PATH on the login intent should read /app/infoCollectDetail.

Waiting for the right activity needs care. After sign-in, /app/main and then the route get started. Robolectric hands out the most recently started activity first. BackendEnv.signIn also returns an Intent, and it may already be the one I want. So on the first poll I check that returned intent, then drain getNextStartedActivity. After that I clear it, so later polls look at no activities at all. If I only took one intent per poll, a main-screen intent could hide the detail intent, or the reverse. Checking the class name together with the extra keeps the test from passing on some other detail screen.

LoginInterceptor.process logs the postcard extras through GsonUtil.getJson before it reads EXTRA_NEED_LOGIN. That line now sits on the path this test exercises with a real extra. Sending an Android Bundle through Gson's reflection is probably fragile, so I'm logging postcard.extras directly and dropping the unused GsonUtil import. The needLogin check itself stays the same. The unguarded-link test in the same class still needs a look to make sure it does not depend on anything I'm changing here.